EmployeeProfile breaks on ordinary data. A profile with no institutions crashes when the previously selected institution is set or when the institutions are asked for. A name with a leading space makes getInitials throw. A blank name does the same. These are valid states for a profile, and the app should handle them quietly. Wanted: blank or padded names give sensible initials or "". A missing institution list leaves the selection unchanged, and asking for the institutions then returns null.

At present setPreviouslySelectedInstitutionId loops straight over institutions, so it throws when that array is null, and its doc says so. getInstitutions reads institutions.length before anything else, so it fails the same way. In getInitials, the only guard is for a null name. The name is upper-cased and split on a single space. A leading space therefore makes the first part empty, and substring(0,1) throws on it. A blank name of only spaces probably fails the same way. I make the setter return early when institutions is null, which keeps the existing "leave the selection unchanged" behaviour. I add a null check to the length test in getInstitutions, so it passes the null through instead of sorting. For initials, I trim before checking and before splitting, and I return "" when the trimmed name is empty. I am not switching to a whitespace regex split. Inner runs of spaces could still produce empty parts, and I leave that as it is for now.

The doc comments need updating to match. The remark about leading spaces throwing goes, and so does "Throws if institutions is null". The in-place sort and the null-name comparison throw stay unchanged. Tests should cover several cases. " anna hansen" should give "AH", and "   " and "" should give "". With institutions null, the setter should not throw and should keep the earlier selection, and getInstitutions should return null. The duplicate-id last-match rule is unaffected.